The default button-click sound is requested everywhere with a bare magic number, `(byte) 4`, cast inline at each call site. Nobody can tell what sound it means, and retuning it would mean hunting down every copy. Each call should refer to the sound by a readable, shared name instead.

In MercenaryInfo, both toggle buttons call `OutMedia.playVoice((byte) 4, 1)` in `action()` before swapping themselves for the other button and calling `info.change()`. The same literal appears in many button and event classes across the project: menu buttons, top and bottom bar buttons, `Event*` handlers, Calculator, AutoLab and others. The number carries no meaning at the call site. If the default click sound's index ever moves, every copy has to be found by text search.

I'll reference a named constant on `OutMedia`, `VOICE_DEFIND`, holding the same byte value, so behaviour is unchanged. The name's spelling is odd, but callers must use it as declared. I won't add a helper method like `playClick()`, because the second argument `1` is kept explicitly at each call. This file needs both buttons updated. I still need to check the remaining files for stray `(byte) 4` voice calls. A test can only confirm that the constant equals 4.